Three string helpers in our utility class give wrong answers. The integer check accepts an empty string or a lone sign. The version comparison throws or misjudges when the two versions have different numbers of segments, so "1.0" versus "1.0.1" is not seen as an update. Zero-padding to a fixed width adds the zeros on the wrong side, which changes the number.

The isInteger pattern uses a star after the digit class, so "", "-" and "+" all match, and a later parse of any of them fails. Requiring at least one digit fixes that without touching the optional sign. The version comparison loops only over cvArray's length and indexes svArray with the same index. A shorter server version overruns the array and lands in the catch. A longer one has its extra segments ignored. I will loop to the longer length and treat a missing segment as 0, so "1.0" equals "1.0.0" and "1.0.1" counts as newer.

The padding helper appends zeros after the digits. "101" padded to six becomes "101000", a different value. It must insert at the front. The loop bound uses oldStr.length(), which stays fixed, so the count is still right. This is probably the padding used by toBinary, which now returns the highest bit first. The evaluate screen indexes character 0 as question 6, so it has to reverse the string, and other callers need the same check.

Tests should pin down isInteger rejecting "" and "-" while accepting "-5". They should cover comparing versions of unequal segment counts in both directions, and padding "101" to six giving "000101".